The single-ringtone test that checks the play button starts and then stops a ringtone is flaky. Under Robolectric the short clip can finish on its own between checks. When that happens, the test's second click starts playback again instead of stopping it, or the other assertions fail. The test should reliably prove that play starts the ringtone and a second click stops it. It should also still check the displayed duration and that the ringtone is recorded as played.

Right now playButtonPlaysTheRingtoneAndStopsIt clicks btnPlay and waits for exoPlayerState to be PLAYING. It then runs idle(1), checks that durationText ends with "00:03", and checks wasRingtonePlayed("pop-2") before clicking again to stop. The trouble is that Robolectric's audio track probably takes the whole clip at once, so playback can end at any point while the main looper runs. The idle(1) in the middle gives it exactly that chance. By the time of the second click the player may already be stopped, and the click would toggle it back on.

I'll set the service's exoPlayer repeatMode to Player.REPEAT_MODE_ONE before clicking play, so the clip loops and only the stop click can end it. I'll also drop the intermediate idle and click stop right after confirming PLAYING and the visible svInSingleRingtone, so nothing runs on the main thread in between. The duration and played-history checks move after the stop. The duration text should still end with "00:03" after stopping. The repository write may be asynchronous, so I'll wrap it in waitFor instead of asserting it once. The test should pin down that playback is actually stopped and that the seek bar becomes INVISIBLE.